Several collaborators of the remote park assist host fragment have been reworked into idiomatic Kotlin: the navigator contract, the module-delegate type, the debug assert helper, the FuSi controller provider, the fragment-showing helper, the content fragment factory and the app module constructor. The fragment still calls them the old way, with Java-style getters and setters, a delegate class built from `this`, and the old parameter names, so the module no longer builds. The fragment needs to work against the reworked APIs. Its behaviour must stay exactly as it is today: the same screens, the same lifecycle wiring and the same handling of finished or aborted sessions.

The fragment keeps three pieces of navigator state in private fields: the lifecycle callback, the `RPALifecycleManager` and the `NavigationViewModel`. It exposes them through explicit get/set overrides inside the "Navigator" region. It builds its module delegate by wrapping `RPAModuleDelegate(delegate = this)` in a `RemoteParkAssistModuleDelegate`. It also calls `DebugUtils.assert_`, `FuSiControllerProvider.getInstance()`, and several constructors and factories with named arguments such as `fragment`, `fragmentContainerViewId`, `screenFactory`, `remoteParkAssistModuleDelegate`, `remoteVehicle`, `configuration` and `adapter`.

The collaborators have been reworked, and each of those call sites now points at something that is gone or has a new shape. As I understand the new navigator contract, it probably declares the three values as abstract mutable properties, not getter/setter pairs. The cleanest fit is to turn the private fields into `override var` and drop the six accessor methods. That leaves the Navigator region empty. I keep the region markers anyway, so the file layout stays familiar. The assignments that already exist keep working unchanged, because they use property syntax on the same names: `navigationViewModel` and `rpaLifecycleManager` set after the `AppModule` is built. The one call site that used the setter, in the static factory, becomes a plain assignment to `this.remoteParkAssistLifecycleCallback`.

`RPAModuleDelegate` now looks like an interface with a single callback, `onRemoteParkAssistHasFinished(abortReason, canBeResumed)`, so it can no longer be constructed around `this`. I could make the fragment implement that interface itself. That would add a public method on the fragment that anything holding a reference could call, and it would clutter the class's supertype list. An anonymous object that just forwards to `closeRemoteParkAssistIfPossible(abortReason, canBeResumed)` keeps the routing private and identical to what the old wrapper presumably did. That method probably lives in the root fragment; I should confirm its signature accepts an `AbortReason` and a `Boolean` in that order. The parameter type requires importing `AbortReason` from the generated view models package.

The remaining edits are renames. `DebugUtils.assert` replaces `assert_`, and `FuSiControllerProvider.instance` replaces `getInstance()`. `ShowFragmentManager` now takes `lifecycleOwner` and `layoutContainerResId`. `ContentFragment.newInstance` takes `screenFragmentFactory` and `rpaModuleDelegate`. `AppModule` takes `vehicle`, `vehicleConfiguration`, `localizedStringsAdapter` and `moduleDelegate`, while `context` and `pulloutDriveFlow` keep their names. For `replaceFragment` and `fragmentByTag`/`fragmentTag` I switch to positional arguments instead of guessing the new parameter names. Where I do keep named arguments, they must match the new declarations exactly, or the compiler will reject them. A positional mix-up between same-typed parameters is the risk to watch, but each of these calls takes a single argument.

The ContentFragment lookup changes only in argument style. A fragment found under the tag that is not a `ContentFragment` is still discarded and a new one is built. The missing-fragment-manager path still logs through `L.e`. Other places that call the removed Java-style accessors on this fragment, or that construct `RPAModuleDelegate` with a delegate argument, will break the same way. They need a search across the project, and probably the same treatment.

A test should pin down a few things. A finished session reported through the module delegate, for some abort reason with either value of `canBeResumed`, should reach `closeRemoteParkAssistIfPossible` with the same values. After `newInstance`, the fragment should expose the lifecycle callback it was given through the navigator property. Once the app module is created, `navigationViewModel` and `rpaLifecycleManager` should be non-null and taken from that module's content view model and app state controller.